The nearby drive-ups binding registers its included layouts and its views with IDs using raw numeric resource values. These break silently whenever resource IDs are regenerated. The binding should point at the app's layouts and view IDs by their symbolic resource names, so it stays correct across builds.

In the static init block of NearbyDriveUpsBinding, sIncludes.setIncludes lists "layout_or_divider" and "layout_card_search_action" at slots 3 and 4. It pairs them with hard-coded integers. sViewsWithIds also maps four hard-coded integers to slots 5 through 8. Those integers are only valid for one particular R generation. Once resources shift, inflation would look up the wrong layout or bind the wrong view. I'm swapping them for R.layout.layout_or_divider, R.layout.layout_card_search_action and R.id.nearby_drive_ups_view_5 through _8. The slot indices and the IncludedLayouts(9) sizing stay as they are.

The sibling bindings (SearchActionCardBinding, RefreshListBinding, BookingSummaryBinding) get the same treatment and gain an import of com.soldevex.jp.R. This file probably needs that import too if it doesn't already resolve R. The four R.id names have to exist in the ids resources, and each must match the view it replaces; I still need to check that. A test should inflate the layout and assert that views 5–8 and the two includes resolve to non-null bindings of the expected types.